The PDF-to-Word screen no longer lines up with the project's shared networking and upload layer. Its imports point at wrapper types for media type, request body and multipart form that no longer match the rest of the app. It also calls API and convert-manager methods under names that differ from the current client. The screen should build against the same okhttp3 types and client method names as the other converter screens, so that upload, record creation and status updates keep working.

Today this activity builds its upload body with RequestBody.create(MediaType.d("application/octet-stream"), file) using wrapper imports from the unnamed package, then adds it as the "file" part of a MultipartBody builder. Elsewhere it calls FileConvertManager.getInstance().startConvert(...), ApiClient.getApi().createRecord(...) and updateRecord(operation, key). The sibling screens (PdfCompressActivity, MergeFileActivity, PiLiangActivity) are moving to okhttp3.MediaType and okhttp3.RequestBody, aliasing MultipartForm, and calling getApi().addTask, updateFileState(key, status) and checkFileResult. This screen has to follow, or it stops matching the shared client.

I switch MediaType and RequestBody to the okhttp3 imports and use MediaType.parse. I keep the local name MultipartBody through an import alias of MultipartForm, so the builder code and addFormDataPart call stay as they are. I could rename every use site instead, but the alias keeps the change small and matches how the other screens alias MultipartForm. The convert entry becomes showUploadDialog, with the same arguments. createRecord becomes addTask with the same argument list. updateRecord now calls updateFileState. One edge case needs care there: the new method takes key first and operation second, the reverse of the old call, so I swap the arguments. If I keep the old order, key and operation land in the wrong parameters.

A test should check three things. The upload request still carries a "file" part of type application/octet-stream with the file's name. The unzip-failure path still sends operation "2" for the right key. addTask receives the same values that createRecord used to get. I still need to confirm that showUploadDialog in FileConvertManager keeps the old startConvert behaviour.